When a nested message such as current_time inside MeasurementConfig contains a field number the nested parser does not know, decoding of that nested message stops early and every later field is lost. It should skip unknown fields and keep reading to the end, so newer senders stay compatible.

Right now the loop over the nested TimeData reader ends as soon as populateBuilderWithField returns false. That return value means two things at once: "no more fields" and "a field I don't recognise". So one unknown tag in the middle of current_time ends the loop, and any known fields after it never reach builderCurrent_time. The same pattern appears in DeviceData, GetData, EcgData, Measure, SFMessaging, ConfigMessage and others, and I am fixing them the same way.

I am splitting the two meanings. The loop goes on while getNextFieldNumber returns a positive number, which I take to mean the end of the data gives zero or less. I still need to check that against InputReader. When populateBuilderWithField rejects a field, I call getPreviousTagDataTypeAndReadContent to use up that field's payload so the reader moves past it. A test should put an unknown field between two known ones and check that both known values come through. It should also check that an empty nested message still ends the loop.